What a launch leaves for after sign-in is split in two: a pending email is kept in a separate slot from the launch query. The sign-in side and the search side can therefore read different values. I want a single kept value that both sides read, so that a first launch carrying a query (for example an assistant's search) still opens Search on the house and shows its first match.

Today `DeepLinkRepository.State` holds `query` and a separate `email`. The `search` getter returns `query`, and `setSearch` delegates to `setQuery`, but `setPendingEmail` writes only its own `email` field. A value set through one path is invisible to the other. Whatever sign-in reads as `email` can disagree with what search later reads as `search`, so the kept query can probably get lost on a first launch.

I'll drop the stored `email` field and turn `email` into a getter over `query`, like `search` already is. `setPendingEmail` then becomes just a call to `setQuery`. Keeping both fields and writing both in `setQuery` would also work, but it duplicates state that would then have to stay in sync. One slot means an email overwrites a pending search and the reverse, and clearing either with null clears both. Any place that builds `State` with an `email =` argument needs a look. A test should start the app in a chosen house with a `query` extra and wait for the first match's screen.